When a PGQL SELECT returns a CLOB column, the result set hands the raw JDBC Clob back instead of text, so the graph JSON has no usable value. Character LOB properties should come back as plain strings, the way other values are normalized.

PgqlResultSet reads each value with getObject and then normalizes some JDBC types. A Timestamp, for example, is re-read as a LocalDateTime so the calendar shift before 1582 is avoided. A Clob gets no such handling. It probably leaves as a driver object, and downstream JSON serialization of a vertex property then has nothing sensible to print. The fix belongs in the same spot as the Timestamp branch. When the value is a Clob, I re-read it with rs.getString(columnIdx) instead of streaming it through the Clob's own API. That keeps the SQLException wrapping into PgqlException in one place and lets the driver do the conversion. I also update the class comment to list character LOBs as text. A null CLOB probably never reaches the instanceof check, so it stays null.

For the test, the notes table in PgqlDriverTest should use a CLOB text column. A label disjunction query, persons|notes on g2, should then yield five vertices and a TEXT property whose JSON value is the string "hi".